The test classes open with Javadoc that begins "Issue N:" (for example "Issue 7:" on the ProfileTest class and "Issue 15:" on a settings test). Those numbers point at tracker entries a reader cannot see, and they add noise. The comments should describe only what the tests cover, not which issue they came from.

The class comment on ProfileTest reads "Issue 7: profiles, follows, fans, …". The comment on everySettingsControlHasALabelAndTakesATapOnAPhoneScreen starts with "Issue 15:". SecretTest, HubTest, CreateTest and PhotoActionsTest use the same prefix. The descriptions after the colon are already good summaries of scope. The issue numbers only tie each comment to a tracker a reader may not have, and they go stale once the work is done. So I drop the prefix and capitalise the first word of what remains. Nothing else in the wording changes.

I keep the comments rather than deleting them, because the summaries are still useful. I leave the test bodies, names, imports and annotations such as @Config(qualifiers = "w360dp-h640dp") untouched, since this is documentation only. Other test files probably carry the same prefix, so I should search the whole test tree for "Issue " in Javadoc and treat them all the same way. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.